When the sobject combo refreshes and the current selection falls outside the filtered list, the selection is inserted into the caller's own list whenever no mode filter applied. This mutates data the caller owns, possibly adding duplicates or failing on unmodifiable lists. The caller's list should never be changed.

In refreshItems, showItems starts as the caller's fieldList. It becomes a filtered copy only when a predicate applies, for example when a connection mode is set. The current Javadoc admits that the later add writes into whichever list showItems refers to. So with a null mode, keeping a selected item that isn't in the list does add(0, selected) straight onto the caller's list. Repeated refreshes could keep growing it, and an immutable list such as one from List.of or Collections.unmodifiableList would throw.

I'll copy into a new ArrayList right before inserting, and only inside the branch where the selection is missing. That avoids copying on every refresh. Always copying at the top would also work, but it allocates even when nothing is added. The Javadoc should then say the add goes into a copy. A test should pass an unmodifiable list with a null mode and a selection outside it, then assert that no exception is thrown and the caller's list is unchanged.